Several source classes import RxJava 3's Observable under the alias Observable2. The same is true of a couple of internal operator and helper classes. The aliases suggest an RxJava 2 type is still around, which makes the code confusing to read. Refer to these types by their real names, with no change in behaviour.

In BooleanPreferenceSource, observeChanges() returns Observable2<Boolean>, but Observable2 is only an alias for io.reactivex.rxjava3.core.Observable. The name is a leftover that reads as "the RxJava 2 Observable", and nothing in this file needs to tell two Observable types apart. So the alias adds nothing and misleads the reader. The fix is to import Observable directly and use it in the signature. The filtering of ChangeTemporaryUser events and the re-read of isTemporaryUser stay as they are.

I'm making the same rename across the other sources and interfaces, such as UserSettings, ItemCountLimit and PersonDetailState. That way every signature matches the interfaces it overrides, and no file mixes both names. In the files that also alias internal operators, like ObservableDoOnEach, ObservableMap and Functions, I'll drop those aliases as well. Before doing it, I still need to check that no file imports a second, different Observable type that the alias was there to keep apart. This is purely a type-name change, so the compiler is the main check, and existing tests should pass without edits.